Presenters reach data managers through several inconsistent accessor paths on the app component: dataComponent(), getDataComponent(), getManagers(). Store, pay-type, customer and finance calls resolve differently from screen to screen. Every presenter should reach these managers through one consistent data-manager entry point, which keeps the wiring predictable and easier to maintain.

Right now StoreMangerPresenter loads stores and runs validateStoreCount2 through KpApp.getAppComponent().dataComponent().storeManager(). Other presenters get at similar operations through getManagers().getCorpManager(), getCommonManager(), getDataComponent().getCustomerManager() and more. The same kind of data, such as stores and pay types, sits behind differently named managers depending on the screen. In this file I only need to route both calls through getDataManager().getCorporationManager(). Store operations belong under corporation data there, the same as in StoreCodeListPresenter. I keep the callbacks, the showError("") calls and the addDisposable wrapping exactly as they are. The comment on deleteStore says it opens the add-store screen on success, and I leave that behaviour alone.

The other half of the work is making sure the corporation manager really exposes loadStores and validateStoreCount2 with the same signatures and callback types. Those methods probably need to be moved or delegated over from the old store manager. I also still need to check every other caller of dataComponent().storeManager() in the project so that nothing is left on the old path. A test should confirm that loadStores and deleteStore still hit the same backend calls and still drive the same view callbacks on success and on error.